Three static fields in AppRegistry have names that mislead. `resourceCache` holds a CardBitmaps, `cardFactory` holds a CardStackHighlight, and `deck` holds a RunningState. Readers guess wrong about what each one does. Each field should be named after the type it holds, and every caller should be updated so the project still builds.

In Card, loadFaceBitmaps fills the 52 face bitmaps by calling `AppRegistry.resourceCache.getCard(i, suit)` for each of the four suits. The card-back loader calls `resourceCache.getCardBack(cardBackIndex)`. Nothing about the name `resourceCache` says it is a CardBitmaps. The other two fields are worse: `cardFactory` is a CardStackHighlight that shows, updates and hides drop targets during a drag, and `deck` is a RunningState that is only asked whether it is running. I'm renaming them to `cardBitmaps`, `stackHighlight` and `runningState` to match their types.

This is a pure rename, so behaviour must not change. In Card only the receiver name changes. The indices and suit arguments stay the same. Other users need the same update: GameActivity's resource loading and highlight calls, AppRegistry.initialize, and Dealer's busy check. I should search the whole project for any remaining uses of the old names, including code outside these files. Since these are public static fields, the compiler will catch any reference I miss. A quick test: face and back bitmaps still load, and the drag highlight still appears and clears.